DoubtPostActivity has several faults. It reads its sub-category extra under an empty-string key, so a caller that passes "sub_cat" never gets `extra` or `title` set. `createDefaultFragment` switches on `fragType` without checking it first, so an intent that lacks the type crashes the screen. Tagging a person in the people flow of a comment screen does not go through the comment adapter's current tag path. The activity also still uses the old tag-selection dialog and a string helper. The screen should open without crashing, carry the sub-category through, and tag people correctly in every flow.

Right now `onCreate` checks `containsKey("")` and reads `getString("")`. That can only match a caller that put the value under an empty key, which is almost certainly a slip. Callers probably pass "sub_cat", so `extra` and `title` stay unset. I'll read "sub_cat" instead, keeping `title` inside the same branch as before. It's worth checking the launching call sites to confirm they really use that key.

`createDefaultFragment` passes `fragType` straight into a string switch. A switch on a null String throws, so any launch without a fragment type fails before a fragment exists. Returning null early avoids the crash. What the base activity does with a null default fragment still needs a look, since it may add nothing and leave the screen blank, but that beats a crash. The related comparison in CommonFragment is also moving from `!=` to `!"comment_list".equals(fragType)`, so string checks now behave the same way across these screens.

On tagging, the people-flow branch calls `commentAdapter.peopleAdapter.onPeopleSelected(people)`. The adapter now routes tagging through `tagHandler.addTaggedPerson`, so I'll call that. The NewPostFragment branch and the plain CommonFragment branch stay as they are. The dialog interface moves to `app.feeds.common.TagSelectionDialog`, and the activity implements its `Listener` rather than `Callback`. I need to confirm that the listener's method signatures match what this activity overrides today. `StringConcat` exists only to join tag ids, so `appendTagId` can build the string with a plain StringBuilder and drop the import. The output stays a comma-separated list, and the first id is stored bare.

Tests should cover three things. An intent carrying "sub_cat" and "title" should populate `extra` and `title`. An intent with no fragment type should make `createDefaultFragment` return null without throwing. `appendTagId` called twice should yield "a,b", and called once on an empty value should yield just "a". For tagging, selecting a person in the CommonFragment people flow should end up in the adapter's tag handler, while outside the people flow it should still reach `CommonFragment.addTaggedPerson`.